With 16-bit field keys, a field whose number sets bit 12 currently gets the wrong type, or no recognised type at all, because that bit is read as part of the type. The type lives only in bits 13 to 15. Keys should resolve to the correct type regardless of the field-number bits below them.

In `TuxFieldImpl16.resolveTuxFieldType` the key is masked with 0xF000 before the switch on the `TUX_FB_*` cases, so bits 12 to 15 take part in picking the type. For 16-bit keys the type is only three bits wide (13 to 15) and bit 12 belongs to the field number. Any field number at or above 0x1000 therefore yields a masked value that either matches no case or matches the wrong one. Narrowing the mask to 0xE000 keeps bit 12 out of the comparison. The class comment should say bits 13 to 15 as well. I am keeping the switch on the masked value rather than shifting it down, because the case constants are probably defined with the type already in place in the high bits. I still need to confirm that each `TUX_FB_*` value used here has only bits 13 to 15 set.

The inline example still holds, since 0xA005 masks to 0xA000 under either mask. I still need to check the "type 7 (string)" part of that comment against the constants. A test should cover a pair of keys that differ only in bit 12 and assert that both resolve to the same type and give the same `numericType`. It should also check that bits above 15 are still ignored.